The firmware download's error handler repeats the same exception-to-message mapping that the upgrade request failure path already uses. The two copies can drift apart. Users should see the same failure messages and codes whichever request fails.

There is a private method, `upgradeFailed`, that maps a failed response to an upgrade failure message. A `ConnectException` gives "网络连接失败 【1009】", a `SocketTimeoutException` gives "网络超时 【1001】", and anything else is treated as the server not responding. The firmware download's `onError` for `Response<File>` repeats that same if/else chain inline, because `upgradeFailed` only accepts `Response<String>`. Only the exception type is inspected, never the body, so the generic type doesn't matter. Widening the parameter to `Response<?>` lets both callers share the one mapping. Overloading a second copy or casting would keep the duplication.

`onError` still sends its buried-point report first and then delegates, so the existing order is kept. Existing `Response<String>` callers still compile with the wildcard. A test should check that each exception type raised during the firmware download produces the same message and code as it does for the string request.